After the app sends a location from a fresh fix, the Google Play services location client stays connected indefinitely. Nothing releases it once the refresh is done, so it lingers and wastes resources. Once the fresh location has been sent, the client should be let go.

The reply handler currently calls lui.updateLocation when it gets back a some.one.model.Location. If hasLocationReceived is still false, meaning the send came from a cached location, it calls requestLocationUpdate to get one fresh high-accuracy fix. When the flag is already set, the send came from that fresh fix, and the handler does nothing. The googleApiClient therefore stays connected with no further work to do. I want a small public disconnect method that guards against a null googleApiClient and calls disconnect on it. The reply handler calls it in the branch where the flag is already true, so the connection is released only after the fresh fix has been reported. Making the method public also lets the owning component call it from its own teardown, which probably explains the edits elsewhere.

For edge cases, a later reconnect has to work. I still need to check how connect and onConnected behave after a disconnect, and how hasLocationReceived is reset. A test should check two things. After a reply to a cached send, a fresh fix is requested and there is no disconnect. After a reply to a fresh send, disconnect is called exactly once.